The tutorial (help) screen chooses its remote-control pictures from the app language using its own private copy of the language-code mapping. That copy can drift from what the settings screen means by each code, and its "follow the system" case relies on a locale API that older devices may lack. The help pictures should always match the language the app actually shows, falling back to English.

Right now `getHelpPages` in `HelpActivity` turns `mApplication.languageMode` into a language string with its own switch. It maps 1→zh, 7→de, 6→fr, 3→ja, 8→it and 16→ru. For -1 it reads the first system locale through `Resources.getSystem().getConfiguration().getLocales()`, which probably needs a newer API level than the app supports. Every other code becomes "en". A second switch then picks the pictures, and any language without pictures gets the English ones. The first switch repeats a mapping that should exist once. If the settings screen gains a language or renumbers one, the help screen quietly shows the wrong pictures. I'll delegate to `LangUtil.getLanguage(mode)` and take the language from the Locale it returns. That drops the `Resources` and `Locale` imports and keeps the system-locale lookup in one place, instead of patching this switch or copying it again.

One thing changes: codes outside the six are no longer forced to "en" here. They reach the second switch with their real language and land on its English fallback. I still need to check that `LangUtil` handles -1 by following the system locale and returns bare codes like "zh" that the second switch matches. A test should map each known code to its pictures, cover -1 under a few system locales, and check that an unmapped code gets English.